The reel player's playItem and item key take a local source id, a position in that source and a "hide overlay" flag, but callers think in terms of a feed version, a page index and whether audio is muted. This mismatch makes call sites confusing and invites wrong arguments. The player's interface should speak in feed version, page and mute terms, with playback behaviour unchanged.

Right now playItem builds its key as localSourceId, positionInSource and the URI joined by underscores, clamps the speed into 0.25 to 3, picks REPEAT_MODE_ONE unless singlePlay, and sets volume to 0 when hideOverlay is true. The coupling of overlay visibility to volume is only a naming problem. The flag already means "muted", since hiding the overlay silences playback rather than pausing it. Likewise the two integers are really the feed version and the page the item sits on. I am renaming the parameters of playItem and itemKey to feedVersion, page and muted, and updating the comments to match. I am not adding new state or a separate mute call, because the existing boolean already drives targetVolume exactly as needed.

The key format stays "${first}_${second}_$uri", so keys produced for the same values are identical and the currentKey comparison behaves as before. A new feed version or page still yields a different key for the same URI, which forces a fresh setMedia. Because Kotlin allows named arguments, every caller that passed localSourceId, positionInSource or hideOverlay by name has to be updated. Positional callers should also be checked to confirm they pass version, page and the mute state in that order. A test should pin the key string for version 3, page 7 and verify that muted true gives volume 0 and false gives 1.